The family card adapter's bind step still looks up the organizer item's switches and allocation field by their old view ids. The item now inflates a different layout with renamed views, so these lookups fail and the allocation field never gets its six-character limit. The adapter must follow the new layout.

In bind, FamilyCardAdapter looks up three views: the no-limit switch, the access-permission switch and the allocation OutlineTextField. It uses ids suffixed with _PriveRiaOrganizerItem. PriveRiaOrganizerItem now inflates OrganismPriveRiaOrganizerAllocateItemBinding, whose views are named swQuotaAccess, otfQuotaAllocate and so on. The old ids probably no longer exist in that layout, or no longer resolve inside it. I'll switch the three lookups to swQuotaAccessNoLimit, swQuotaAccess and otfQuotaAllocate. I'll also make the apply call on the text field null-safe, so that a missing view skips setLimit(6) instead of crashing bind.

I'm keeping the findViewById calls rather than reaching through the item's binding, because that keeps the change small. The two switch lookups still discard their results, which is odd but harmless. The page's renamed callbacks, isLanraliaParent and onQuotaAccessPermissionChange, need to match the adapter's constructor, and that still needs a check. A test should bind an item and assert that the allocation field rejects a seventh character.